The startup walkthrough test prints, after each step, the runtime's and ad server's log lines that arrived since the previous step. A line whose text matches any earlier line never prints again, so repeated events go missing. Every new line should print, in order, duplicates included.

Right now step() goes over every ShadowLog entry. It keeps those tagged mono.android.Runtime.TAG or SolteBexFactory.TAG, turns each into "tag: msg", and prints it only if heard does not already contain that string. The filter works on text, not on position. So if the managed side logs the same message in a later step, perhaps a second start or a retry, that step shows nothing for it. The trace then suggests the event did not happen. The contains check also rescans the whole list for every tagged entry.

I would track position instead of content. At each step I note how many filtered lines I have already printed, rebuild heard from the full filtered log, and print only what comes after that count. This relies on ShadowLog.getLogs() only growing within the test. If the log is ever cleared partway through, the count would be too high and new lines would be skipped. That is probably worth a look. Since heard is now replaced on every step, it can no longer be final. A useful check is that a message logged twice, in two different steps, shows up under both steps.